The Search screen's weibo results paginate wrongly. When the category code is 12, the load-more request reports the last id and time under code 11 rather than 12, so the server gets the wrong category cursor. The "pagetime" parameter is filled from the last item's third-party content id, not its post time. Also, each fresh search keeps bumping the weibo and person page counters, so later searches start on an odd page. The fix should make load-more return the right next page for every category and every new search.

In the load-more branch, a switch on the category builds the "thirdCodeMaxId" string. Each case puts its own code first with lastId&lastTime and lists the other codes as 0&0. Case 12 is the exception: it is a copy of case 11, so it sends "11||lastId&lastTime" and lists 12 only as 0&0. I will make it start with "12||" and put 11 in the zeroed list, matching cases 11 and 13. The same request sets "pagetime" from getContentIdThird() on the last entry of weiboLists. The name says a timestamp, and lastTime sits next to it in the cursor, so getPosttime() is probably what the server expects. I still need to check what the endpoint actually parses.

The page counters are a separate problem. When a new search returns weibo results, the success handler does weiboPage++; the person handler does personPage++. A fresh query starts at page one and has just loaded it, so the next load-more should ask for page 2. Incrementing instead carries the count over from earlier searches. Setting both to 2 there fixes that. The load-more response handler should still increment, and I need to check it does.

A test should check that a category-12 load-more sends a cursor beginning with "12||". It should check that pagetime equals the last item's post time. It should also run two searches in a row, then load more after each, and confirm both load-mores ask for page 2.